Each branch of the observer in AccountDetailsObserver copies AccountDetailFragment.TAG into a local variable that is never read. The locals add noise and may raise unused-variable warnings. They should be cleaned up so the observer reads more clearly and lint output stays quiet. The observer's behaviour for the initialized, balance, title and editable values must stay exactly the same.

The observer switches on a case index. For cases 0 to 2 it takes the owning AccountDetailFragment, casts the incoming object to a Boolean, Double or String, and then writes AccountDetailFragment.TAG into a local (tag, tag2, tag3, tag4). The editable case, which stores its value in the fragment's initialized field, does the same. None of these locals is used afterward. The null checks and binding updates that follow never refer to them, so they are dead stores. They probably come from a logging habit that was never finished. I'm dropping just those four lines and leaving the Intrinsics parameter checks, the casts and the binding handling alone. I'm not adding logging that would use the tag, since that would change behaviour and is outside this cleanup.

The edge cases to keep in mind are reading TAG for its side effects and a compile error if something still refers to tag or tag2. TAG is a constant, so reading it does nothing else, and no later statement in these branches uses the locals. I should still check whether other code uses AccountDetailFragment.TAG, because its declaration has to stay. No new test is needed. Existing tests of the observer's effects on the fragment and binding for each case should keep passing unchanged.